The account repository's `openMainScreen` accepts only a `MainActivity`, so the re-authentication flow that returns the Apple access token can't start from any other screen. It should accept any Android `Activity`, and the interface shouldn't depend on a specific UI class.

Today the Java-facing interface declares `openMainScreen(MainActivity, Continuation<? super Result<String>>)` and imports `com.cynefen.pass.ui.activities.MainActivity`. The Kotlin implementation in `AccountRepositoryImpl` takes a `MainActivity?` and fails with "Activity is null" when none is given. That ties the repository layer to one concrete screen and blocks reuse from other activities. The body probably needs only generic `Activity` behaviour for the sign-in flow, but I still need to confirm that nothing in it calls members specific to `MainActivity`.

I'm widening the parameter to `android.app.Activity`, not `FragmentActivity`. `FragmentActivity` is already imported, but the implementation probably doesn't need fragment support, and the widest type keeps callers free. I'll drop the `MainActivity` import and check that `Activity` is imported in the interface. The interface and the Kotlin override have to change together so their signatures still match. Existing callers that pass a `MainActivity` still compile. A test should pin down that a plain non-main `Activity` is accepted and that a null activity still resolves to `Result.Failed`.